The wheel-of-fortune fragment in the games module no longer builds against the shared code it depends on. The signatures it implements and calls have changed: the fragment interface, the custom-toolbar contract, the prize dialog helper's callback parameters, and how the Xtra feature check is done. Hilt injection in this module also has to work without relying on bytecode rewriting of the superclass. I want the fragment to compile and behave as before. That means a hidden toolbar, the same fragment tag, the same win/lose dialog actions, and the same routing to Xtra when that feature is on.

Today WofFragment extends Fragment directly under a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. It overrides `fragment` and `fragmentTag` as Kotlin properties and overrides `getCustomToolbar()` as a function. It calls `gamesDialogHelper.ShowPrizeDialog` with `primaryBtnOnClick` and `secondaryBtnOnClick`, and it asks `viewModel.isXtraEnabled()` before sending the user to Xtra. None of these match the shared APIs any more. KlFragment now expects `getFragment()` and `getFragmentTag()` functions. TCustomToolbar exposes `customToolbar` as a property. The dialog helper names its callbacks `onPrimaryButtonClickListener` and `onSecondaryButtonClickListener`. QualifioWebViewFragment and the Qualifio dialog config hit the same mismatches, so this is one sweep across the module.

For injection I'll use the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extend the generated `Hilt_WofFragment`. That is the same thing I'm doing in QualifioWebViewFragment, and it keeps injection working whether or not the superclass transform runs. I could turn the transform back on for this module instead. But the other fragments are moving to the explicit base, so mixing the two styles would be worse.

The toolbar getter still builds a fresh Toolbar_ on every access and sets it to GONE. That is the same per-call behaviour the function had. The fragment tag is still `WofFragment::class.java.simpleName`, and `getFragment()` still returns `this`. The dialog lambdas keep their bodies. Primary still calls `onPrimaryButtonClickListener(spinResult)`. Secondary still calls gone(), zooms out, shows the controls and resets the idle animations. Only the argument names change. For the Xtra branch I'll ask `xtraFeaturesManager.isXtraFeatureEnabled()` directly instead of going through the view model. I still need to check that the manager is injected into this fragment, and add the @Inject field if it isn't. I also want to see whether `isXtraEnabled()` on the view model has other callers before anything is done with it.

A test should pin down a few things. The custom toolbar must come back with visibility GONE. The fragment tag must equal "WofFragment". When the Xtra feature is enabled, the primary prize action must route through `bottomNavigationHandler.goToXtra`, with `shouldShowActivatedBenefits` true only for the Coupon prize type. When the feature is disabled, that route must not be taken. A Robolectric Hilt launch of the fragment would also confirm that injection still resolves through the generated base class.